MessageIdValue and MessageTextValue do their null check and value comparison through a project-local ValueChecks helper rather than the standard Kotlin runtime intrinsics. These wrappers should use the same runtime checks as the rest of the code, with their null-rejection and equality behaviour unchanged.

Today the MessageIdValue constructor calls ValueChecks.checkNotNull on the incoming string with the name "value", and equals calls ValueChecks.areEqual on the two wrapped values. The comment in the constructor says that rejecting null there is what lets hashCode call value.hashCode without a null check. I want both calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object) with the same argument shapes. That makes this a swap of the class name plus one import, not a rewrite of equals. MessageTextValue has the same two calls, so I change it at the same time.

The helper should only be dropped if it behaves like the intrinsics. I still need to check that ValueChecks.checkNotNull throws on null as Intrinsics.checkNotNull does, and that areEqual treats two nulls as equal. I also need to check whether anything else still uses ValueChecks before deciding whether to delete it. Tests should pin down that constructing with null throws, that two wrappers holding equal strings are equal and have equal hashes, and that an object of a different type is not equal.